The send-with-images action still runs against the old chat controller API. Every other piece of the remote session flow, including history loading and the attachment reader, now works through the remote session controller and its state flow. This action has drifted away from that controller. I want it ported to the remote session controller so that sending text plus images works the same as before. The same precondition messages must appear. Attachment ids must still be recorded before their chunks upload. Registered attachments must still be discarded on failure, with the original error rethrown.

Today `SendMessageWithAttachments` takes a `ChatController`. It reads and writes `c.state` directly, looks the draft up with `draftFor(agent, session.id)` and checks `session.model2`. It validates ids with `ImageTypes.checkAttachmentId`, splits image bytes with `ImageTypes.uploadChunks`, and treats `OperationRejectedException` as the explicit rejection. The other callers of the controller have moved to `RemoteSessionController`. That controller holds its state in `stateFlow` and mutates it through `updateState`. Its `requireSession`, `requireConnectedAgent` and `checkConnected` are now public. Its sessions are `RemoteSession` with `sessionId` and `model`. So this class has to be retargeted too.

I'm porting the body in place rather than putting an adapter over the old controller. The logic itself is unchanged: same guard order, same Chinese messages, same cleanup loop. Reads go through `stateFlow.value`, with `tabs.getDraft` and `session.sessionId`, and the model check uses `session.model == "alrevik"`. Ids are normalised with `ProtocolUtils.normalizeUuid`, and the bytes are split with `ProtocolUtils.chunkBytes`. The cleanup notice is written through `updateState { it.copy(notice = ...) }` instead of assigning the state. I'm also making the class a `suspend (Long) -> Unit` so it can probably be handed over directly wherever a sequence-taking suspend action is expected.

The rejection type matters most. The controller's error mapping groups `ChatException2` with `IllegalStateException` as a plain failure. It gives `OperationException` a separate "not yet confirmed" message, because the host may already have run it. So `ChatException2` is the explicit rejection that makes discarding safe once `sendStarted` is true. Any other error after the send starts, including an unconfirmed operation, must rethrow without discarding, because the message may already reference those ids. `CancellationException` still propagates from both the main path and the cleanup. A failed discard only sets the notice and never masks the original error. I still need to check that `sendOperation` and `hasPendingTabUpdate` exist with matching signatures on the new controller and its state.

Tests should cover several points. A non-"alrevik" model, a pending tab update, an empty draft and a blocked session must each fail with their existing messages. When a chunk upload fails, the already-recorded id must still be discarded. After the send has started, `ChatException2` must trigger the discards while other errors must not. If a discard fails, the notice must be set and the original exception rethrown.